When a user switches away from a Bluetooth GPS device back to the phone's own GPS, the device's connection should be closed. Nothing currently checks this for the common case where the device stays connected but goes quiet after sending its sentences. A read can sit blocked waiting for data, so the connection could stay open after the user has moved on, keeping the device tied up and the link alive. I want a test that reproduces this case and proves that changing the source closes the device's connection within a reasonable time.

The existing test feeds the device one RMC sentence through the socket shadow's `inputStreamFeeder` and then closes the feeder. The device therefore "hangs up", the read loop reaches end of stream, and the flow ends without any help. That covers parsing (the speed check, 5.2 kn against metres per second) but never exercises a connection that stays open. The other test only checks that pressing "Disconnect" sets `sourceFlow` back to `LocationSource.GPSSource`. It says nothing about the socket. So no test shows that leaving the device releases it while a read is still pending.

The risky case is a quiet device. The reads are blocking calls on Dispatchers.IO, and cancelling a coroutine does not interrupt a thread blocked in `InputStream.read`. Unless something closes the socket when collection stops, the connection can outlive the user's choice. I still need to check whether the repository closes the socket on cancellation or only relies on the loop ending. This test answers that either way.

The test grants the Bluetooth permissions and gets the remote device and its RFCOMM socket, which should be the same instance the repository opens. It then selects the Bluetooth source and collects `locationsFlow` in `scope`. That scope is probably built on Dispatchers.IO, which matches how the app collects locations, so the blocking read runs where it would in production rather than on the test thread. A `CompletableDeferred<LabLocation>` tells me the first fix has arrived, and that proves the connection is live and reading. Inside the `use` block, while the feeder is still open, I switch to `LocationSource.GPSSource` and wait with `idleUntil` until `socket.isConnected` is false, up to 10,000 ms. Closing the feeder only after that check matters. If I closed it earlier, the end of stream would close the connection and the test would prove nothing.

Both tests now need the same sentence, so I move it into a private companion constant `RMC` and reuse it in the parsing test. That needs imports for `CompletableDeferred`, `launch` and `LabLocation`. The test must show that a quiet, still-open device connection is closed promptly after the source changes, without relying on the device ending the stream.